The parameter of a vertex's `getNextEdge` is called `from`, yet it is the end point of the path. The method returns the first edge from this vertex toward that vertex, so callers and readers misread its direction. The parameter and its Javadoc should name it as the destination.

`getNextEdge(Vertex from)` starts at the given vertex and follows predecessors back until the predecessor is this vertex. It then returns the first edge of the shortest path from this vertex to the one passed in. So the argument is the target of the path, not its origin. Calling it `from` suggests the opposite direction and invites wrong use. I am renaming the parameter to `destination`, along with the local initialisation `current = destination`. I am also rewriting the Javadoc so it refers to `destination` throughout. The documented preconditions stay the same: dijkstra must have run on this vertex, and the destination must be reachable and differ from it, otherwise a null reaches equals and throws.

Behaviour does not change. Java callers pass the argument by position, so no call site needs editing. The interface declaration of this method probably uses a parameter name too, and it would be worth checking that it matches. Existing tests of the method should pass unchanged.